The VAST constant in MarkupType is wired to a loader class named Marker from app.cache.loader. The name is unclear and does not say that it loads VAST metadata. The VAST entry should use a clearly named VAST cache loader, matching the naming of the other loaders, so readers can tell what caches video ad markup.

Each MarkupType constant binds a type string, a loader instance and a ResourceType, and overrides createCreative to return the fragment that shows the ad. VAST currently passes new Marker() with ResourceType.META_DATA and returns a VideoAdFragment. The other loaders, CreativeCacheLoader and MediaCacheLoader, have names that say what they cache. Marker does not. It sits in a different package, app.cache.loader, so anyone tracing VAST caching has to open it to learn its purpose.

I will point the VAST constant at the loader under its clear name, VastCacheLoader. I am keeping it in app.cache.loader rather than moving it next to the other loaders, so the change stays a rename and behavior is unchanged. The class itself, and any other references to Marker elsewhere, probably need updating in the same pass. ResourceType.META_DATA and the VideoAdFragment creation stay as they are. A test should check that MarkupType.VAST still carries a loader of the VAST type and still creates a VideoAdFragment.